Java call sites that port Kotlin idioms have nothing to call for joining an iterable into a string with a separator, optional prefix and postfix and a per-item transform. They also lack a way to concatenate two collections into a list. These should behave the way Kotlin's joinToString and Collection.plus do, so ported code gives the same output as before.

CollectionHelpers holds static bridges so Java code can use Kotlin collection operations, and ends with a stack-pop helper that casts to ModifierNode. Two bridges are missing: joinToString and the collection plus. I forward both to kotlin.collections.CollectionsKt rather than rewriting them with StringBuilder or ArrayList, so separator handling and the transform call match Kotlin exactly. The joinToString bridge takes a trailing int `defaults` bitmask, which probably mirrors how Kotlin's default arguments are passed. I don't decode it. A null prefix or postfix becomes "", and limit and truncated are fixed at -1 and "...", which are Kotlin's defaults. The separator and transform go through unchanged.

A null transform needs checking, because Kotlin then uses the element's own toString. Tests should cover join with and without prefix and postfix, a transform, an empty iterable, and that plus keeps the order of first then second. A companion equalsNullable helper in AppUtils goes in alongside this.